The doubt-filter repository builds its Retrofit service from the wrong API interface, so it does not line up with the interface that now carries its doubt and chapter filter endpoints. It should create its service from that interface so doubt filtering keeps working with the rest of the repository layer.

Right now DoubtFilterRepo sets its internal `api` field with `getRetrofit().create(DoubtApi::class.java)`, and the rest of the class calls methods on that field. I want the field to come from `app.api.ResourceViewModelFactory` instead, which probably declares the endpoints this repo needs. The name is unclear, since it reads like a view-model factory rather than a service. Retrofit's `create` only accepts an interface, so I need to confirm it is one. Otherwise the repo will fail with an exception the first time it is built.

The smallest fix is to change the import and the class literal and leave `dao`, `tagCount` and `subjects` alone. `api` is internal, so other code in the module may depend on its type. I still need to check that every method called on it exists on the new interface with matching signatures. This fits the sibling repositories, which build their services through `getRetrofit().create`. A test should build the repo and check that each doubt-filter call resolves on the new service.